The generated DI components refer to the RxPermissions and Activity factories under several different class names, so some of them no longer line up with what the UI module offers. The share component still uses an old, long-form permissions factory name. Every component should point at one consistent pair of factories, so the components keep compiling and stay uniform.

Right now the share component's initialize builds activityProvider through UiActivityFactory.create(uiModuleParam), which is already the common name. But it builds rxPermissionsProvider through RxPermissionsModule_ProvideRxPermissionsFactory.create(uiModuleParam, activityProvider), and that class name is not used anywhere else. The other components (evaluation, store order, privacy, find store, data center) reference UiModuleActivityProvider and UiModulePermissionsProvider. Those are being moved to UiActivityFactory and RxPermissionsModule.create, so this file should reference RxPermissionsModule too. The call shape stays the same: the UiModule plus the memoized activity provider, wrapped in DoubleCheck. Only the import and the factory class change. I am not touching the context and Retrofit wiring here.

Ordering still matters. activityProvider is assigned before the permissions provider captures it, and I keep that order. The other components need the same import swaps. The data-center one also has to switch to BaseActivityInjector. The find-store component still uses UiModuleContextProvider, and whether that name remains valid needs a look. A test should build each component and check that repeated rxPermissions injections return one instance bound to the cached Activity.